The sign-in screen and the session store each set up their own encrypted preferences file, with the same master key and encryption schemes written out twice. If the storage settings change, or the error handling around opening the file changes, the two copies can drift apart without anyone noticing. The saved username and password should be opened exactly the way the session is, from one place. User-visible behaviour stays the same: the last login is still remembered encrypted, and any plaintext password left by an older version is still dropped on successful sign-in.

Today LoginActivity has a private loginPrefs() method. It calls EncryptedSharedPreferences.create on PREFS_NAME with a master key from MasterKeys.getOrCreate(AES256_GCM_SPEC), AES256_SIV for keys and AES256_GCM for values, and wraps any exception in a RuntimeException reading "Failed to init secure storage". Its own comment says it copies what SessionManager does. SessionManager's constructor has the same block inline, differing only in the file name. The duplication exists because SessionManager offers no way to open an arbitrary file with its settings.

My plan is to move the block out of the SessionManager constructor into a public static encryptedPrefs(Context, String name) method. The constructor then just calls it with its own PREFS_NAME. LoginActivity drops loginPrefs() and the two androidx.security.crypto imports, and calls SessionManager.encryptedPrefs at both of its sites. In onCreate that is with this; inside the login callback it has to be LoginActivity.this, because the bare this there is not the activity. I'm not building a SessionManager instance for this, since that would open the session file, not the login file. I'm also not adding a separate helper class, because SessionManager already owns the encryption setup. The comment about when the exception surfaces needs rewording: it now surfaces when the file is opened, which for SessionManager is still at construction.

The behaviour has to stay identical. Same file name, same key alias via MasterKeys, same schemes, so existing encrypted login data still reads back. The line that removes KEY_PASSWORD from the plain getSharedPreferences file before the encrypted write stays as it is. A test should save a username and password, reopen through encryptedPrefs with the login PREFS_NAME and get the same values back. It should also check that the plain file no longer holds the password after a successful login, and that SessionManager still reads data it wrote before the refactor.